The key field names ("txtNewCardKeyA", "txtNewCardKeyB", "txtNewReaderKey") are typed out as string literals in many places: where the rows are created, in the hex check used while typing, in the Hex checkbox handlers, and where the keys are read back as bytes. A class constant for each name already exists, but the code does not use it. One typo or rename in any of these places would quietly break hex entry or key reading for that row. Every place should use a single shared definition of each name, and the PK key box name should be handled the same way.

Today the window builds three rows of six byte fields in formWindowOpened by calling CreateKey with the literal names "txtNewCardKeyA", "txtNewCardKeyB" and "txtNewReaderKey". The same literals appear again in several places. IsHexKey checks them to decide whether a field is in hex mode. chkNewCardKeysItemStateChanged and chkNewReaderKeyItemStateChanged pass them to GLFunctions.CheckBoxHexDec. The card key write path and the reader key store path pass them to DecHexConversionForKey. The class already declares NEW_CARD_KEY_A, and its Javadoc describes these strings as the field names. That comment says the constants hold "the same text", so it treats the literals as the real source. NEW_CARD_KEY_B and NEW_READER_KEY are probably declared beside it; I need to confirm they are before I use them.

The risk is that the name is the only link between a row, its Hex checkbox, keyTyped and the byte conversion. IsHexKey compares getName() with ==, so the match holds only while every site uses the same interned literal. The comment in keyTyped already warns that a name built at run time would fall to the decimal branch. With copies in six places, a typo in one copy causes no compile error. That row would then accept decimal input in hex mode, or fail to convert.

I will route every use through the constants. CreateKey, IsHexKey, the two checkbox handlers and all three DecHexConversionForKey calls will take NEW_CARD_KEY_A, NEW_CARD_KEY_B and NEW_READER_KEY. The field's name and the names it is compared against then come from one definition, and a misspelled constant fails to compile. I will also rewrite the Javadoc so the constants are described as the names of the three rows, and change the keyTyped comment to say formWindowOpened passes "these same constants". I considered changing the comparison to equals, which would remove the reliance on identity. That is a separate behaviour change, so I am keeping this step to the names. Comparison by reference keeps working, because the name a field carries is now the very constant it is compared with.

The behaviour should not change at all. The constants hold the same text the literals did. Compile-time constant strings are interned, so any other code that still compares against a literal of the same text keeps matching. I should still search for other uses of these literals, in GLFunctions or in other frames, and move them to the constants too, or one stray copy keeps the old hazard.

The PK key box needs the same treatment. frmBlockInSectorReadWrite calls GLFunctions.CreatePKBox with the literal "txtPKKey". Whatever later looks that box up by name probably repeats the literal. I will give GLFunctions a public PK_KEY_NAME constant, pass it from the frame, and have the lookups elsewhere use it. Every other call site of CreatePKBox and each lookup of that name still needs a check.

A test should cover each row in both modes. With the Hex checkbox on, a key field accepts at most two hex characters, and a third key press is consumed. With it off, the field stays on the decimal path. Toggling chkNewCardKeys converts both card key rows, and toggling chkNewReaderKey converts only the reader row. DecHexConversionForKey should return the six expected bytes for each row in both modes. A further check should confirm that the names on the created fields are equal to the constants, and that the PK box can still be found by its name.